The keyboard-enable and keyboard-picker dialogs swap the literal text "American Keyboard" out of resource strings for the current keyboard's name. That literal, along with package names, ad provider names, fragment tags and preference keys, is written out inline in several places across the app. It should live in one shared place, so that each value is defined once and cannot drift between the places that use it.

In ApplyUtils, the dialog branch takes four resource strings: findKeyboardSettingsAndEnable and enableString when the keyboard still needs enabling, and changeKeyboard and pickInputString otherwise. On each one it calls replace("American Keyboard", DynamicPackageName.getInstance().getName()). The comment above says the resources carry that exact text, and a translation without it shows unchanged. So the replacement only works because the literal here matches the resources. With four copies in one method, plus related literals spread across the app, a typo in any copy would quietly stop the substitution for that string. I will use one named value in the Constants class under util, AMERICAN_KEYBOARD_NAME, which ApplyFragment also imports for its package-name switch. I will not change how the substitution is done, for example by using a format placeholder in the resources. That would mean editing every translation, and the comment shows the literal-match behaviour is expected.

Alongside this, MainActivity and the interstitial classes move their provider names, tag and preference key to Constants and AdvertisingConsts. The values must stay exactly the same. handleOneReady compares the provider with ==, and rateNotification reads a saved key, so I should check what each constant holds. A test should confirm that the constant equals "American Keyboard" and that all four messages still get the name substituted.